BoundsTransformSwitch picks a bounds animation spec by variant, but each branch hands off to a helper with an unclear one-letter name, so nobody can tell from this class what animation each variant gets. I want each branch to state its spring spec directly, with the same behaviour per variant, so the choice can be read and checked here.

Today the switch on `variant` returns `SharedTransitionDefaults.a`, `SharedBoundsNode.a` or `AnimateBoundsModifierKt.a`, each called with `initialBounds` and `targetBounds`. The names say nothing, so the spec for each case is hidden. From what these helpers are probably for, the shared-transition default and the animate-bounds default are a critically damped spring (damping ratio 1f) at stiffness 400f. Shared bounds probably uses the same damping at stiffness 1500f. All three use the `Rect` visibility threshold. I will confirm that against the helpers before relying on it. I will build each spec inline with `AnimationSpecKt.spring` and `VisibilityThresholdsKt.getVisibilityThreshold(Rect.Companion)` rather than keep the opaque calls. A companion file does the same thing for the colour transfer functions.

One consequence is that `initialBounds` and `targetBounds` are no longer read. The helpers probably ignored them too, so I need to check that none of them varied the spec with the bounds. The comment about variants other than 0 or 1 still holds, because the default branch keeps the 400f spec. A test should check damping, stiffness and threshold for variant 0, variant 1 and some other value such as 2 or -1.